The home screen's "Popular Series" loader writes its cache through an app-specific background dispatcher holder, `AppDispatchers.background`. That holder is being retired across the codebase in favour of the standard coroutine dispatchers. The loader should keep writing the cache off the main thread. It must still finish that write before the row is published.

Right now, HomeSeriesLoader collects the items and then runs HomeSectionCoroutine(0, viewModel, items) inside withContext(AppDispatchers.background). Only after that returns does it build the HomeRow for "Popular Series" and publish it. The comment says this ordering matters: the cache write finishes before the row goes out. Other places, such as PlaybackTaskCoroutine's error path, are moving to kotlinx Dispatchers at the same time. So the task here is to drop the dependency on the app's dispatcher holder.

I'll switch the call to withContext(Dispatchers.IO) and add the import. withContext still suspends until the block completes, so the write-then-publish ordering holds. I pick IO, not Default, because a cache write is blocking I/O, and "background" most likely meant that. Any remaining users of AppDispatchers.background elsewhere still need a look. A test should check that the cache write completes before the row is returned, and that it does not run on the main thread.